In the map menu, items that are not selected show the wrong color. The adapter takes an unselected-item color from its caller but never keeps it. Unselected items should show the color the caller passes in, and the selected color should keep working as it does now.

The MapMenuAdapter constructor takes a primaevalColorRes argument along with context, the items, selectedColorRes and the listener. It stores every one of those except primaevalColorRes. The field keeps Java's default of 0, and the existing comment on it even says so. Wherever getView or the selection logic uses primaevalColorRes for items that are not selected, it probably passes 0 as the color resource. That means a transparent or black color, or a resource lookup failure, depending on how the value is used. The caller's choice is ignored.

The fix is to assign the parameter to the field in the constructor, the same way selectedColorRes is handled, and to change the field comment to say where the value comes from. No signature changes, so callers stay as they are. I should still check the call sites to confirm they pass a real color resource. A test should build the adapter with distinct colors and confirm unselected views use primaevalColorRes and selected views use selectedColorRes.